The exchange-rate row code refers to library classes and methods by short, unclear names. One example is a view holder base called d.j.a.f.a, and another is a color lookup written as androidx.core.content.a.d. This makes the rows hard to read and maintain. They should use the real, readable library API names, with behavior unchanged.

Right now the ViewHolder in ExchangeRateExtendedItem extends d.j.a.f.a. From how ExchangeRateAdapter is typed, that is the expandable-recyclerview child view holder. The rate-difference text colour is resolved through androidx.core.content.a.d with the row's context and a colour resource id. Neither name tells a reader anything. I'll point the ViewHolder at com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder and switch the colour call to ContextCompat.getColor, which takes the same context and resource id.

The adapter's child type parameter has to match exactly, or the view holder cast breaks. So ExchangeRateAdapter, ExchangeRateBasicItem and the other renamed call sites change together. I'm keeping fully qualified names inline rather than adding imports, to match the sibling files. colorId can be 0 in the else branch, and getColor with 0 probably throws. That branch keeps behaving as it does today. A test should bind extended items with positive and negative differences and check the text colour and the view holder type the adapter hands back.